The bet-entry fragments, including the Single Ank screen, still treat the shared view model's selected market, user balance and minimum bid amount as loosely typed. Every read carries a cast or a null-assertion. This clutters the code, hides the real types, and gives the compiler no chance to catch misuse. The fragments should read these values directly with their proper types, while the screens behave exactly as they do today.

Today this fragment reads the market with `viewModel.selectedMarket.get() as MarketData` when it decides whether to offer the "Open" and "Close" sessions. It compares `countAmount` against `viewModel.userBalance.value!!` and builds the "Minimum Point Should …" alert from `viewModel.minimumBitAmount.value!!`. The view model is being reworked so that `selectedMarket` probably carries `MarketData` as its element type, and the balance and minimum amount probably expose non-null values. Once that is done, these casts and `!!` are redundant. They also leave the `MarketData` import with no use. Sibling fragments such as the SP Motor and Jodi Family screens need the same cleanup.

I keep a `!!` on `selectedMarket.get()` because the observable field can still be empty, and I want a loud failure rather than a silently empty spinner. Casting a null already failed before, so the failure behaviour is essentially unchanged. I drop `!!` on the balance and minimum values because their types should no longer allow null. I don't convert them, since the comparison and the string interpolation work on the value as it is. I could keep the casts as a defensive measure, but they would mask type changes the compiler should flag.

Nothing observable should move. The `<=` check still accepts a total exactly equal to the balance, and the spinner is still empty when both market flags are false. A test should pin down the equal-balance acceptance, the refusal of a total above the balance, the session list for each flag combination, and the exact minimum-point message text.